In AppUtil, the comment above the View.showSnackbar and View.showErrorSnackbar extension wrappers starts mid-sentence with "and call the snackbar helpers…", so it reads like a fragment. It should stand on its own, so readers know why these wrappers exist.

The line above that comment is the RelativeLayout `visible` wrapper. Nothing before it completes the sentence, so "and call…" has nothing to attach to. The wrappers themselves are fine: each has a distinct @JvmName, and each forwards `this` to the existing showSnackbar(view, message) or showErrorSnackbar(view, message). Only the comment explaining them is broken. I'll rewrite it as a complete sentence saying that screens also call the snackbar helpers as extensions, and keep the example view.showSnackbar(message). I won't try to rebuild a longer block around it; one self-contained line is enough.

This is a comment-only edit, so behaviour, JVM names and signatures stay the same, and no test can pin it down. Compiling is the only check. The same batch of work moves MainActivity start-up and teardown into the shared AppTest base through startMain. That change is independent, and this comment fix does not depend on it.